In the reports loading routine, the body of the try block sits at the same indentation as the surrounding function. This makes it hard to see which statements are protected by the finally block that clears the loading flag. The code should be reindented so the try block's contents are visibly nested inside it, with no change in behaviour.

Right now ReportsLoadCoroutine sets loadingState to true and opens a try, but everything inside is flush with the try keyword. That covers the when over periodState.value.ordinal that builds the start/end pair, the sales fetch that picks getSalesInDateRange or getAllSales depending on ALL_TIME, and the full refunds load. A reader skimming the code could easily think the loading and state assignments happen outside the protected region. Then it would look as if loadingState might not be reset on failure. The code runs fine. The problem is only the layout.

I'll shift every statement in the try body one level deeper and keep each token as it is. That includes the NoWhenBranchMatchedException fallback, the refunds comment, and the order of the salesState and refundsState assignments. I'm not restructuring anything, such as pulling the range computation out of the try or replacing the ordinal-based when with a when on the enum. That would change behaviour, which this is not meant to do. The same misindentation appears inside a transaction block in UpdateSaleSuspend, so that block gets the same reindent at the same time. Because the only change is whitespace, no new test is needed. Existing tests of the loading flow should pass unchanged, and a compile check is enough to confirm the braces still match.